The parameter names on the MainDetailContract presenter methods are wrong. Several take placeholder names such as "trucker", "remark" or "name" that don't match what callers actually pass. Callers must guess argument order and meaning for check price, offer price, pay status, express and weight-price calls. The names should describe the real values.

Today the Presenter in MainDetailContract declares fetchCheckPrice and fetchOfferPrice as (price, remark, trucker). fetchPayStatus, fetchPreviewExpress and fetchPrintExpress take a lone trucker, fetchEntryExpress takes (name, trucker) and fetchGetWeightPrice takes (weightNum, trucker). These names look like copy-paste leftovers and describe nothing about the data. The calls are order-based, so what matters is an order number, plus a price and weight, a waybill, or a weight. I'm renaming so the order identifier comes first: orderNumber, price, weight for the two price calls, orderNumber alone for the three single-argument ones, orderNumber, waybill for entry express, and orderNumber, weight for weight price. The same cleanup is happening across the other contracts.

All parameters stay String, and the arity doesn't change. But the meaning of each position does, so this is not a pure rename. The presenter implementation probably needs its parameter names and request-field mapping aligned. Every caller in the view probably needs a look to confirm the arguments are in the new order. A test should check that each call sends the order number, price, weight and waybill to the right request fields.